Other parts of the app need to read a Flutter Boost activity's page URL, its params and its back-enabled flag. Today these are private, so code such as the routine in App that closes activities down to a target container can't compile against them. They should be readable from outside without changing when the intent extras get read.

Right now `url` and `params` in MyFlutterBoostActivity are private `by lazy` delegates that cast the intent extras without a null check, and `canBack` is a private var. App's loop that walks `activityStack` from the top and stops at a matching MyFlutterBoostActivity has to reach into the activity, and it is written against `.value`. It also compares `params.value` as a String, which is the wrong field; the target container really corresponds to the URL. I will expose `url` and `params` as public `Lazy<String>` and `Lazy<Bundle>` values rather than plain delegated properties. That matches the `.value` call sites and keeps evaluation deferred. Inside onCreate, the first-creation branch then reads `url.value` and `params.value` when filling the DialogBinding builder. I will also drop `private` from `canBack`, since it is probably read or set elsewhere.

An edge case stays the same: a missing extra still fails only on first access. That first access may now come from App's loop instead of onCreate. In App, the comparison should become `activity.url.value == targetContainer`. A test should check that closing to a target stops at the activity whose URL matches. It should also check that a first creation passes the intent's URL and params into the fragment.